Circle tests tap list rows through their own helper in Circles, and topic tests do the same through TopicFlow. These are copies of the same list-row helpers, so they can drift apart and need fixing twice. Tests should share one set of list-row helpers.

In CircleManageTest, opening the row menu for member row 3 goes through Circles.clickRow, both on the first list and on the list reopened after unmuting. CircleListTest, CircleCreateTest and ContactsTest use the same helper. The topic tests use TopicFlow.clickRow for the same action, and they take row and waitForRows from TopicFlow too. Keeping two copies of the same behaviour is the real problem. I will put the shared helpers in TestSupport, which every suite already uses for nextStarted, as tapRow, row and waitForRows. Each caller then switches over, including the static imports in the topic tests, and TopicListTest needs a TestSupport import.

The change in this file is small. Both calls become TestSupport.tapRow with the same list and index 3, and the mute and unmute dialog assertions stay as they are. tapRow must behave like the old helpers, firing the list's item click for that row. If it does not, the latest dialog could be stale. Once no caller is left, Circles.clickRow and the TopicFlow versions should probably be deleted, but I still need to check that nothing else uses them. The existing assertions are the test: the dialog items "取消禁言" and "禁言" should still appear.